Several classes in the app's SOAP parsing code carry misspelled identifiers. The list field is spelled "arrayListPasre" in the offers parser and in other parsers. Elsewhere there are similar slips, such as a "postion" parameter and a "setLatitide" setter. The misspellings make the code harder to search and read. Correct the spellings across the codebase, with no change in behaviour.

In NewsParserOffers, getData creates a private List<OfferBean> named arrayListPasre. It clears the list before walking the children of NewDataSet and adds one OfferBean per row. On a SocketTimeoutException it adds a placeholder bean, and at the end it returns the list. The field name is simply misspelled, and the same name appears in GetAddress and NewsParserCancelBooking. I am renaming it to arrayListParse everywhere it appears: the declaration, the assignment in getData, the clear call, the add calls in the loop and in the timeout handler, and the return. The field is private, so nothing outside each class refers to it. That keeps this a purely local rename with no API impact, and a blind text replace is not needed.

The other spelling fixes in this sweep reach further. Renaming setLatitide to setLatitude on the Address bean changes a public method, so every caller has to be updated at the same time. Whether other classes call it still needs a project-wide search before I finish. Renaming the onItemClick parameter postion is local. Control flow, the exception handling and the return value all stay the same, so no new test is strictly required. A compile across the project, plus a quick check that getData still returns the parsed offers, is enough to confirm nothing was missed.